The launch-guide connect fragment calls FragmentManager and LiveData through short, opaque method names (J0, k). That makes the code hard to read and check. It should use the standard readable AndroidX names, with no change in behaviour, matching the cleanup under way in the other fragments and dialogs.

Today findGuideFragment streams fragmentManager.J0(), filters with isLaunchGuideFragment and maps through requireGuideFragment. observeViewModels subscribes to getStateLiveData and getResultData through k(...), passing getViewLifecycleOwner(). Going by the comments, J0 returns the fragment list and k registers a lifecycle-bound observer. So the readable equivalents are getFragments() and observe(owner, observer). The same renames are being applied in FragmentSwitcher and the sticker, barcode and text panel fragments, and I am keeping to that mapping rather than adding wrappers or helpers.

Behaviour has to stay identical. The observers must keep the view lifecycle owner, not the fragment, so they detach when the view is destroyed. The lookup has to keep its stream shape and its fallback to a new, unattached instance. Other files still have leftover k(...) and t() calls that probably need a look. A test should confirm that findGuideFragment still finds an attached guide fragment and never returns null.